Remote configuration is reached through a holder class whose name, TaggedHolder2, says nothing about its purpose, and callers get at the config in inconsistent ways. The rewarded-ad loader in the dictionary container activity should fetch its ad unit id through one clearly named remote-config entry point, like the other ad and feature code.

Today, when the user has no pro access and no rewarded ad is cached yet, the activity asks TaggedHolder2.initRemoteConfig() for getRewardedAdId() and passes the result to RewardedAd.load. The name TaggedHolder2 hides the role of the class. Across the project, callers also disagree on how they reach the config: some use getInstance(), some use initRemoteConfig(), and some cast fields named store, source or config to different types. I am moving every caller onto a single class, AppConfig, and its initRemoteConfig() accessor.

For this file the work is small. I swap the import and the call site and keep getRewardedAdId() itself unchanged. The early return for pro users or an already-loaded ad stays the same. Everything in this file depends on AppConfig exposing getRewardedAdId(), so I need to check that before building. Other callers also need updating so that nothing still imports TaggedHolder2. A test should check that the rewarded load still receives the configured ad unit id.